The course screen has fallen out of step with the rest of the course module. It still uses the old course/lecture/video model classes, the old sync service and old accessor names, while the download list and player screens already use the current course entities and data loader. It also registers its course-list request with the success and error handlers the wrong way round, so server responses are not handled as course lists. The screen should use the current model and loader and route responses correctly, so that listing, playing and syncing courses keep working.

Right now `CourseActivity` imports `CourseInfo`, `CwareInfo` and `CwareVideo` from the old bean package and keeps the selected lecture in a `CwareInfo currentCware` field. `startSyncThread` builds a `CourseSyncService` and hands it to a `CourseDataRunnable`. When a video is tapped, the activity reads a saved position with `CourseCountStore.getPosition`. `playCware` checks `video.getFreeFlag()` and puts `cwareInfo.getCwareName()` into the bundle. The new player and download screens import `CwareVideo` from the course entity package, the player calls `getFree()` on it, and the download screen gets its videos from `com.obdera.g12e.math.course.data.CourseDataLoader`. `CwareCache` deals in `Course2`. So this activity is the one that still speaks the old model.

There is also a real bug in the request code. The call to `RequestFactory.createRequest` passes `new CourseErrorListener(this)` in the slot before `new CourseListListener(this, type, save)`. Judging by the order it should have, the first slot is the success listener. That means a good response probably goes to the error handler and errors go to the list handler. I will put the list listener first and the error listener second. I still need to confirm the parameter order on `createRequest` itself.

For the model I am switching the imports to the entity package. `currentCware` and the `playCware` parameter become `Course2`, and I use the entity accessors `getName()` and `getFree()`. `getCwareId()` and `getCwareUrl()` stay as they are. Storage-based playback goes through `checkLocal`. Another option would be to keep the old bean classes and convert between the two models at the edges, but that means two parallel models and more to maintain, so I am moving this screen over to match the others. One detail: `course.ui.loader.CourseDataLoader` is already imported here. So the data-package loader that replaces `CourseSyncService` in `startSyncThread` has to be written fully qualified to avoid a name clash. Renaming one of the imports is not possible in Java.

Several methods go from private to package-private: `showCourses`, `buildCacheKey`, `saveCourseData`, `handleSubjectResult`, `onViewClick` and `startActivityOf`. This is probably because helpers in the same package, such as the listener classes and `CourseDataRunnable`, call back into the activity. Before relying on that I need to check which of them actually do. Nothing else about these methods changes. The cache-key prefix logic and the error-code handling for -1 and -2 in `handleSubjectResult` stay as they are.

Some edge cases need care. The bundle key "cName" must now be filled from `getName()`, and `PlayController` reads "cName", "cwareID", "cwareUrl" and "videos" from its extras, so the keys must not drift. The free check stays a string comparison against "1". A null `getFree()` therefore still counts as paid content. The stored-position rule is unchanged: a value other than -1 plays whatever the network state, and otherwise the wifi-only setting decides. That only holds if `checkLocal` returns -1 for "not stored" the way `getPosition` did, and I need to confirm that in `CourseCountStore`. I also need to check the other callers of the old bean classes and `CourseSyncService` in the project, and whether `CourseDataRunnable` accepts the new loader type.

A test should check that a successful course-list response reaches `CourseListListener` and not the error listener. It should check that a video with free value "1" opens the player even when `PageExtra.isBuy()` is false, and that a non-free video is gated when the course is not bought. It should also check that the intent bundle carries the lecture's name under "cName" along with its id and URL. Finally, it should check that a stored local position other than -1 lets playback start without wifi.